The diamonds screen's binding class still exposes its views under terse, prefix-style names taken from the layout ids: ivBackUp, rvDiamonds, tvAvailableDiamonds, tvDiamondsNum and tvGetDiamonds. Other screen bindings are moving to descriptive names that say what each view is. This one should match, so that code using it reads the same way across screens.

DiamondsBinding has six public final view fields. Its constructor takes the root plus the views, including an rltTitle that it accepts but does not store, and assigns each view to a field of the same name. The prefixes (iv, rv, tv) only echo the view type and the layout id. Sibling bindings such as DiamondsBinding2, VipBinding and VisitorBinding are being renamed in the same style, so I rename the fields to backImage, diamondsList, availableDiamondsText, diamondsNumText and getDiamondsText. The diamonds count becomes diamondsNumText, the same name DiamondsBinding2 uses, which keeps them consistent. rootView keeps its name.

I leave the constructor parameters as they are. They carry the layout-id names and have to line up with the order in which inflate passes the views, so renaming only the fields means inflate and the argument order need no change. All callers that read the old field names, probably the diamonds activity or fragment, need a look and an update, or the build fails. A test should confirm that inflate still puts each view into the field meant for it. Swapping two views of the same type, such as the three TextViews, would still compile.